The reimbursement screen's photo launcher callback is built from the photo target and error state. Those values reach the callback under types it cannot take. The screen should build again, and a launcher result should still update the selected photo target and error state.

Right now, when the launcher inputs change or nothing is remembered yet, the composable builds a ReimbursementLambda. It passes the item list, the review detail, the coroutine scope, photoTarget, errorState, the context and the reservation id. That lambda is then handed to rememberLauncher as a ContentBuilder. photoTarget and errorState are probably held under a looser static type, likely whatever rememberedValue returns. The lambda needs MutableState so it can write the chosen target and any error back into state. So the constructor call does not type-check.

I'll cast both arguments to MutableState at the call site and leave the remember logic and its keys as they are. Retyping the locals where they are remembered would also work, but that touches more of this large function. The cast only holds if those remembered slots really store MutableState instances, so I still need to check where they are created. A test should confirm that a launcher result updates the photo target and that a failure sets errorState.